The adapter classes build their RESPONSE_NAMES lists through a ListUtils helper. Different adapters call it through inconsistent entry points (listOf, of, singletonList), and it may not resolve in every adapter. Every adapter should build its single-element response-name list the same dependable way, so they all compile and behave uniformly.

FavoritesAdapter2 currently fills RESPONSE_NAMES with ListUtils.listOf("favorites"). Across the adapter classes, this one-element list is produced through a ListUtils helper under several different method names: listOf, of and singletonList. I would rather not rely on that helper at all. The Kotlin standard library already has CollectionsKt.listOf, and these classes already import kotlin.jvm.internal.Intrinsics from the Kotlin runtime. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("favorites") here, and make the same swap in every adapter that uses the helper.

The value stays a single-entry list holding the JSON key. Field declarations, generics and the SIZE constant stay as they are. Any remaining ListUtils imports or usages probably need a look once the migration is done. A test should check that each adapter's RESPONSE_NAMES is a one-element list with the expected key, for example "favorites" here, and that reading JSON still matches that field.